Some callers, probably including a Vector NTI enzyme import path, reach RestrictionEnzyme under the short name `a`: one form gives the enzyme's name, the other builds an enzyme from a name and a REBASE descriptor. Those calls do not resolve against the class today. A bad descriptor should come back as a DocumentOperationException with a readable message, not an unchecked exception.

RestrictionEnzyme already has getName() and forNameAndRebaseDescriptor(name, rebaseDescriptor). From the catch I plan to write, the factory probably signals an invalid descriptor with an IllegalArgumentException. Callers that know the class only through the `a` entry points cannot link against it. Those callers also expect a checked DocumentOperationException that a document operation can report to the user. The same pattern shows up in the companion files: Utils gets `a(Pattern, String)` alongside split, and EnzymeSet gains a custom Vector NTI set that imported enzymes are added to.

I am keeping both `a` methods as thin delegates so they cannot drift from the real logic. The instance `a()` returns getName(). The static `a(name, descriptor)` calls the factory, catches only IllegalArgumentException, and rethrows it as DocumentOperationException with the same message and the original cause. I do not want to change forNameAndRebaseDescriptor itself, because its existing callers rely on it throwing unchecked. Tests should check three things: `a()` equals getName(); a valid descriptor gives the same enzyme as the factory; an invalid descriptor throws DocumentOperationException whose message and cause match the original exception.